The search-history adapter, SeekAdapder, carries its own copy of the usual list-adapter boilerplate: item count, item lookup, item id, a stored context and its own inflater lookup. The project already has a shared generic base adapter, MyBaseAdapter, for this. The adapter should reuse it so fixes land in one place. Row layout, click callbacks and the zero count for a null list must not change.

Right now SeekAdapder extends BaseAdapter directly and keeps private list and context fields. Its getCount returns 0 when the list is null, getItem returns list.get(position), and getItemId returns the position. getView inflates item_seek_adapder through LayoutInflater.from(context). ContactChangeAdapder repeats the same pattern, so I'll move both onto MyBaseAdapter<T>. The constructor will call super(context), assign the inherited list, and inflate through the base's inflater. That lets me drop the LayoutInflater and BaseAdapter imports and the context field. The click field and the setClick setter stay as they are. I still need to confirm that list and inflater are visible to subclasses, and that the base's getItem and getItemId behave like the removed versions.

The trap is null handling. MyBaseAdapter's getCount currently calls list.size() with no guard. Both adapters guard against a null list today, so switching them over would turn an empty adapter into a NullPointerException. I'll make the base getCount return 0 for a null list, which also helps every other subclass. A test should pin three things: a null list gives a count of 0, getItem returns the SeekBean at that position, and tapping a row still delivers that item's text to the onSeekItemClick callback.